Entering a large whole amount such as 30000000 on the bank-transfer remittance form, with an account number, must produce a pending recharge record for exactly that amount, with two decimals. Scaling the amount by a hundred must not overflow and corrupt it. A test should guard this.

The name says the form sends the amount as a hundred times its value. For 30000000 that is 3,000,000,000, which is past the 32-bit int range. If the scaling, or the conversion back on the server side, goes through an int, the stored amount probably wraps to a negative or wrong figure while the form still reports success. I still need to check exactly where the scaling happens and what type it uses. If it is int-based, it needs a wider or decimal type there. The existing tests only use small amounts, so nothing catches this today.

I'll add a test to RemittanceTest next to the existing form tests, reusing open(), typeInto, press and awaitShown. It types the amount and a card number, submits, and waits for 提交成功. It then reads the first entry in the store's "recharges" and checks three fields: amount is exactly "30000000.00", chanle is "2" and state is "0". Comparing the exact string pins both the magnitude and the two-decimal formatting for a whole number with no decimal point.